The feedback flow's result code 602 is written as a bare literal in MainActivity and several other activities. Feedback screens also pass bare numbers 1002 and 1004 as request codes, and -1 stands in for "OK". Readers can't tell what these numbers mean, and a value changed in one place silently stops matching elsewhere. Callers should refer to one named definition instead.

Right now MainActivity.onActivityResult checks `requestCode == 601 && resultCode == 602` twice. The first check hides the keyboard after a delay on fontTabBg. The second builds the success FeedbackBottomSheet. AutoCorrectionActivity and SettingActivity repeat the same 602 literal. ImagePickClickListener hard-codes 1004/1002, and ActivityResultAction compares against -1 with a comment explaining it. Nothing ties 602 to the feedback screen that sets it. If that value ever changes, each caller drifts apart, and no error reports the mismatch.

I'll give the feedback code a name on FeedbackActivity, RESULT_CODE, next to the dialogTheme the callers already use, and point every check at it. The two picker request codes get names on FeedbackActivity too, and ActivityResultAction uses Activity.RESULT_OK rather than -1. I'm leaving 601 as it is for now. It still needs a look where it is launched. The constant must keep the value 602, so behaviour stays the same. A test should confirm that a 601/602 result still shows the success sheet.